The generic helper that builds a DiffUtil.ItemCallback from two lambdas stops compiling once the RecyclerView callbacks declare their item parameters as non-null. The build must pass again, and lists whose element type is nullable, like the home banner list with its ad slot, must keep working.

Right now createDiffUtilItemCallback returns an anonymous ItemCallback<T> whose overrides take plain T. The DiffUtil.ItemCallback in use probably marks its parameters as non-null. In a generic context the compiler then expects the definitely non-nullable type, so an override declared with T no longer matches. The new PhotoBannerAdapter already shows the expected shape: an ItemCallback<PhotoBanner?> overrides with non-null PhotoBanner. In the helper I can't name a concrete non-null type, so I write the overrides with T & Any. That needs a Kotlin version that supports definitely non-nullable types, which still needs a check.

I leave the lambda signatures as (T, T) -> Boolean. A T & Any value is always a valid T, so callers stay unchanged, even those whose T is nullable. The differ probably handles null items before it reaches these callbacks, so the lambdas should never see null. A test should pin down two things: the helper compiles and diffs a nullable-element list correctly, and null slots keep their position.